The portal requests call in PortalRepository returns the wrong element type. The list should use the HR request DTO that goes with the HR request body and the other portal HR types. Then callers and the API's response type agree, and the repository layer compiles consistently.

Right now `requests()` in PortalRepository declares `Result<List<PortalRequestDto>>`. It wraps `unwrap(api.portalRequests()).filterNotNull()` in `runCatching` on the IO dispatcher. Failures go through `asAppError` only when the call fails. The HR request types are split: the file already imports `PortalHrRequestBody` for writes, but reads use a generic `PortalRequestDto`. The element type probably needs to match what `api.portalRequests()` now returns, which is the HR request DTO. The simplest fix is to change the declared element type and swap the import. I keep the null-dropping and the error mapping exactly as they are, so only the type changes.

Sibling repositories are being aligned at the same time: SalaryRepository and UpdateRepository move to `Result`. I still need to check that `SysaFenApi.portalRequests` declares the HR DTO, and update any UI or view-model that consumes `requests()`. A test should check two things: a list containing nulls comes back as only the non-null HR request items, and a failure comes back as the mapped AppError.